The achart report adapter still sits on an older list base class and row types, while the journal, ledger, trial-balance and group report adapters are moving onto a single shared RecyclerView-based row adapter and holder. This leaves the achart report out of step with the rest: it uses a different bind method, a different row and report type, and a different screen-size helper. It should bind its rows through the same adapter contract and report types as the other report lists, so all report screens build and behave consistently.

Today ReportAdapter extends ListItemAdapter and binds in bindViewHolder(ListItemHolder, int). It casts each item to AccountRow, and on the first bind it caches the company from ((ReportPage) r.owner).settings.company in pageAdapterSource. Indentation comes from DisplayUtils.toPixels(10*level). The other report adapters are switching to app.list.RowAdapter and RowViewHolder. RowAdapter extends RecyclerView.Adapter<RowViewHolder> and makes the two-argument onCreateViewHolder final, so it always delegates to a one-argument onCreateViewHolder(ViewGroup). The same pass also renames the settings field to parent and points owners at ReportBase. If this adapter stays on the old types, it is the odd one out and it stops matching the settings field everyone else reads.

I want a direct move, not a wrapper around the old base class. ReportAdapter will extend RowAdapter. Binding becomes onBindViewHolder(RowViewHolder, int). Holder creation overrides the one-argument onCreateViewHolder and returns RowViewHolder, which means ReportRowHolder has to extend RowViewHolder; I still need to check that. Items are cast to CsvRowTask, and the owner is cast to ReportBase and read through settings.parent, which is what the sibling adapters read. The margin helper becomes ScreenUtil.toPixels. The lazy caching of pageAdapterSource from the first bound row stays as it is, including the assumption that every row shares one company. I also need to confirm that getItemCount is implemented here, since RecyclerView.Adapter requires it, and that the activity field is still assigned by callers before clicks.

A test should bind a few rows and check three things. The company is taken from the first row's owner settings. Only the index-0 row shows the header. The indentation uses level for accounts and level minus one otherwise. It should also check that a RecyclerView creating a holder through the two-argument path receives this adapter's inflated item view.